When a staff member confirms a scanned bundle code at the till, the screen stays in its busy state after the server answers. This happens whether the code is accepted, refused or the request fails. Tapping confirm twice in quick succession can also fire the use twice. The till should clear the busy state once the answer arrives, and a double tap should use only one unit.

The bundleAction handler updates repository._state in both the success branch and the ErrorResult branch. Each branch clears error and fills pendingRedeem, with either the BundleUsage, a SERVER refusal carrying reason or detail, or the transport message. Neither branch resets loading. The view model's confirmBundleScan sets loading = true before it launches the action, so the flag is never cleared and the popup stays busy. The fix is to set loading = false in the same copy in both branches. That puts the reset in the one state update that records the outcome, rather than in a separate step in the view model that could race with it.

The view model changes too. confirmBundleScan and confirmBundleSpend return early while loading is set, so a second quick tap does nothing. That guard only works if this handler reliably clears loading. The bundleRedeemAction path probably needs the same reset, and I should check it. A test should call each confirm twice. It should then wait for the result and for loading to be false, and assert that exactly one unit went: the bundle drops 10 to 9 after the spend, and left is 8 after the scan. It should also assert that no refusal is recorded.